Whoever is signed in on this device is only remembered while the app process lives. After the process is killed or the device restarts, the app acts as if nobody is signed in, and the user has to go through the sign-in entrance again. The signed-in account (its uid and email) should survive restarts until the user signs out. Signing out should still forget it, and the rest of the app should keep seeing the same sign-in state and user as before.

Right now `AccountManager` keeps the signed-in `User` in a plain instance field on its singleton, behind synchronized methods. `isLoggedIn` checks that field for null, `signIn` sets it, and `signOut` nulls it. Nothing writes it anywhere durable, so a new process starts with no user. I want the account stored in the app's preferences, read through `AppContext.get()`, in a dedicated "account" file holding "uid" and "email". Then `isLoggedIn` becomes "is a uid stored", and `getUser` rebuilds a `User` from the two stored strings.

I don't want to rely on `SessionStore` for this, because I'm not sure it outlives the process; that needs a look. `signIn` and `signOut` keep their existing side effects: the session uid, the email in `UserPreferences`, and the UserCenter message count. `signOut` clears the whole "account" file, which is fine as long as it holds only these two keys. I write with `apply()`. The in-memory preferences see the new values right away, so reads straight after sign-in are consistent. With no field left to guard, the synchronized modifiers can go. `uploadSettings` now takes the uid from `getUser()`.

One behaviour changes: `getUser` now returns a fresh object on every call. Any caller that compares users by reference or caches the instance probably needs checking. A test should sign in, confirm that `isLoggedIn` is true and that `getUser` returns the same uid and email, and confirm that both survive when read back from the "account" preferences. It should also confirm that sign-out clears them.